The live draft team details screen has fallen out of step with the shared draft and stat-line models. The pager here is driven by two separate view-model streams, one for loading state and one for the selected entry id, and these match entries by different ids. Its stat-line conversion also no longer agrees with the updated StatLine model or the scoring-type lookup, so it fails to compile. The screen should take draft details from the view model's single result stream, fill the pager, and land on the chosen entry. Stat lines should convert the same way as elsewhere.

Today the fragment has two observers. The first watches `selectedDraftEntryId`, finds the adapter entry whose `id` equals the emitted value, and scrolls there with animation. The second watches `liveDraftsState`. On loading it shows `weekLoadingProgressBar`. On success it hides the bar, sorts entries with `EntryOrderComparator` and hands them to the adapter. It then looks up the page whose `entryId` equals the fragment's own `draftEntryId` field, falling back to page 0, jumps there without animation and registers `pageChangeCallback`.

There are two problems with that. The two paths match on different properties, `id` in one and `entryId` in the other, so they can disagree about which entry is selected. The callback is also registered on every success, so repeated loads probably stack duplicate registrations. It is cleaner to have one observer on the view model's draft result stream pass each result to a single handler that fills the pager and scrolls. I'll construct it with the fragment and 0. The 0 is probably the fallback page, which keeps the old "missing entry means first page" rule.

Moving the logic into the handler takes some parts of the old observers with it, and I still need to check that it keeps them: the sort order, the non-animated first positioning and a single callback registration. The progress bar now starts INVISIBLE and nothing in this fragment shows it any more. I have to check whether the handler or the new stream reports loading at all, rather than quietly lose the indicator.

The stat-line conversion has to match the updated model. `data` is built with `mapValuesTo` into a `LinkedHashMap<String, Any>`, which keeps key order and fits the declared value type. Non-numeric strings still become 0.0. `scores` go into an `ArrayList` via `mapTo`. Each score now resolves its type through `statMapper.scoringTypeMapper.findById(score.scoring_type_id)` and sets `fantasyPoints` instead of `points`. `StatLineMapper` was changed the same way, but it resolves types with `ScoringTypeMapper.buildFromId`. I should confirm the two lookups agree, and ideally have this fragment call the shared mapper instead of keeping its own copy. Null `data` or `scores` must stay null.

Tests should cover page selection: a present entry lands on its sorted position, and a missing entry or an empty list lands on page 0 without crashing. A second result must not register the page callback twice. For the stat-line mapping I want to check that key order is preserved, that "abc" becomes 0.0, that null inputs stay null, and that `fantasyPoints` and the resolved scoring type come through for each score.